On the video, VR video, "I say" and live detail screens, the share, comment, collect and red-packet controls (and the VR page's top area) can be tapped before the detail request has answered. Those handlers use the detail object, which is still empty then, so a tap on a slow network can crash the screen or open something half-initialised. While loading, only the back button should act. Separately, the video player's keep-screen-on lock should be released when the player is paused and taken again when it resumes, so a backgrounded player does not keep the screen awake.

Today each detail screen's click handler switches on the view id and goes straight into the action. Several actions dereference the loaded detail: on VideoDetailsActivity the comment case builds a CommentDialog from bean.getInfoid(), and bean is only assigned when the request started in initData completes. The VR page uses detailBean the same way, and ISayActivity and LiveDetailsActivity2 hold a bean too. Until that field is set, any of these taps can throw or start an activity with missing data.

I could null-check inside every case or disable each control until the data arrives. But the cases differ per screen and new controls would be easy to miss. A single early return at the top of each onClick, letting only iv_back through while the bean is null, covers every current and future control in one place and still lets the user leave a page that never loads. The wake-lock behaviour belongs in the player's pause and resume handling. That code still needs a look to confirm where the lock is taken.

The tests should pin down both. For the detail pages I use stall(), which points the proxy at a loopback socket that never answers, so every page stays in its loading state. For each page I tap the guarded controls listed for it, assert that no activity was started, then tap back and assert the page is finishing, and I close the socket at the end. For the player, after the gyro toggle I take ShadowPowerManager.getLatestWakeLock(), call the pause and resume callbacks through the instrumentation, and assert the lock is released on pause and held again on resume. Whether the proxy setting is reset between tests still needs checking.